When a runner's cadence goes back to normal after being too slow or too fast, the on-screen message says "平均配速正常" (average pace normal), which is wrong. The event is about step frequency, so it should say "平均步频正常". The wrong text confuses runners about which metric recovered. It should be fixed in both the point-run and range-run rule checks.

In PointRunRuleHelper, when there is no RULE_STEP_NORMAL entry but a RULE_STEP_SLOW or RULE_STEP_FAST entry exists, the code puts a RunRuleResultInfo keyed RULE_STEP_NORMAL into ruleInfoMap and removes the slow or fast entry. The flag and the R.raw.step_normal audio are correct, but both branches reuse the pace wording "平均配速正常，回到学校规定范围". That is almost certainly a copy-paste from the pace-normal case. The fix is to change the text to "平均步频正常，回到学校规定范围" in both branches and keep the flags, the timing value and the audio resource as they are.

RangeRunRuleHelper has the same two branches with the same wrong text, so it needs the same edit. I also want RunRuleResultInfo.equals to stop casting blindly, and hashCode should agree with it since equality compares only flag. It is worth searching for other copies of the pace string to confirm they are used for real pace events only. A test should put a step-slow entry and a step-fast entry in the map, trigger the return to normal cadence, and check that the message mentions 步频.